The home screen has several robustness problems. Tab-switch slide animations never play, because the animation is applied after the fragment transaction has already been committed. Network calls that fail crash the app, because their subscriptions have no error handling, and one location-based event access call is never disposed. The preference listener that refreshes the drawer header is never unregistered and can be garbage collected. The "go to settings" permission prompt opens generic settings rather than this app's page. Event access error messages from the server are ignored when they arrive in the error body. All of these should behave correctly.

In the switchToHome, switchToOnDemand, switchToOnAutograph, switchToEvents and switchToCommunity functions, each one begins a transaction, calls replace and commit right away, and only then calls animateFragmentToLeft or animateFragmentToRight on that same transaction. Custom animations have to be set before the operation they apply to, and a transaction can't be changed after commit. So the animation either has no effect or throws. The comments already rely on fragmentOpen still holding the previous tab when the visibility checks run, and that part is right. The fix is to move replace and commit below the animation branch and keep the fragmentOpen assignment after them. I'm assuming the animate helpers only call setCustomAnimations on the transaction they're given, but I still need to check that.

Several RxJava chains end in subscribe() with no arguments, or pass only onNext (getPhenixSdkConfig, getSubscriptionPaywallConfig via ::onGetPaywallConfig, getServerAsset via ::onGetWelcomeAsset, and the chains that use doOnError). doOnError is only a side effect, so the error still goes to the missing onError handler and becomes OnErrorNotImplementedException, which crashes the app. Giving every subscribe an empty error consumer keeps the existing doOnError warnings and stops the crash. Swallowing errors silently in the config calls is acceptable because those are best-effort fetches. The getEventAccessViaLocation chain isn't added to mCompositeDisposable at all, so it can deliver to a destroyed activity. I'll wrap it in mCompositeDisposable.add like the others, which means onDestroy's clear() will cover it.

The preference listener is registered as a lambda inside registerOnSharedPreferenceChangeListener. SharedPreferences keeps listeners in a WeakHashMap, so an anonymous lambda with no strong reference can be collected and updateDrawerHeader stops firing. It also can't be unregistered. I'll store it in a lateinit field prefChangeListener, register that, and unregister it in onDestroy. Registration happens in onCreate, so the field is always set by onDestroy, unless onCreate returns early before that point. That's worth a look, because an uninitialized lateinit would throw.

For the permission-denied dialog, Settings.ACTION_APPLICATION_SETTINGS opens the generic app list. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from Uri.fromParts("package", packageName, null) opens this app's page, where the user can actually grant the permission. I need to make sure android.net.Uri is imported.

In the else branch of the event-access response, the code reads response.body() only. On non-2xx responses Retrofit puts the server's title/message JSON in errorBody(), so users get nothing. I'll fall back to parsing errorBody().string() with JsonParser into a JsonObject. Parsing can fail: the body might be null, not JSON, or not an object. So the block goes in a try/catch that falls back to warnError(). That needs imports for com.google.gson.JsonParser, and I should confirm warnError exists in this class or its base.

For tests, an instrumented or Robolectric test should check that switching tabs sets the expected custom animations and doesn't throw, and that reselecting the current tab gets no animation. Unit tests with a failing Observable should show no crash for each call site. A 4xx response with a JSON error body should show its title and message, and a malformed body should show the generic warning. I also want to check that the preference listener is unregistered after the activity is destroyed.